Our POST helpers for wallet dialogs, agent dialogs, SMS, live comments and the shared API layer build requests through an unclear helper in the chucker internal support package. They also import request, method, converter and config types from a scattered mix of bare packages such as http, net, netconfig, request and config. Building requests should rely only on the Net library's public API, so these helpers survive library updates and read consistently.

Today each POST helper gets its builder from D_2.WYmAJ(this), passing in the coroutine scope. The code takes the result as a RequestBuilder and then sets path, sets method to HttpMethod.POST, tags it through setGroupAndTag and applies the caller's block. What WYmAJ does with the scope is unclear. What the code needs is a plain builder, plus an early bail-out if the scope is already cancelled. So I construct com.drake.net.request.BodyRequest directly and call ensureActive() on the scope in an also block. Cancellation then surfaces as a CancellationException before any setup runs. I also switch the block's receiver type to BodyRequest and the method constant to Method.POST, and import NetConfig and converter from com.drake.net and com.drake.net.request. I keep the ordering unchanged: path and method first, then tags, then the caller's block, so the block can still override both.

The same pattern repeats across many helpers, including postRequestLambda, listPostRequestLambda, postRequest, postApiRequestCopy, CommentInputDialog and PostListCoroutine. Each one needs the identical swap. Callers whose lambdas were written against RequestBuilder probably need a look to confirm that the members they use exist on BodyRequest. A test should check that a cancelled scope throws before a request is built, and that a block overriding path or method wins over the defaults.